The abstract ad slot no longer fits the reworked loader contract and base loader, so the slot strategies built on it (auto bidding, bid-only bidding, bid-only waterfall) do not compile. The slot needs a per-slot cache key, correct loader construction, and working config and expiry setters.

AbstractAdSlot still targets the old shape. Its cacheKey appends ResourcesHolder rather than the slot's id, so it is not per slot. The constructor passes getCacheKey() as the last argument to AdSortingLoader. setConfig calls loadStrategy.setConfig, but AdLoaderContract now offers setPositionConfig and no setConfig. setExpireTime goes through loadState, which the base class has replaced with plain fields such as retryCount.

I will build cacheKey from slotId and pass the preload value to AdSortingLoader. setConfig will forward to setPositionConfig, and setExpireTime will assign an expireTime field directly. I could add a loadState-style holder back, but that would cut against how the base class now handles its state. cacheKey is a field initializer, so slotId is probably set by the superclass constructor before it runs; I still need to check that. A test should check that each strategy's getCacheKey includes its slot id, and that a config set on the slot reaches the sorting loader.